Saving or inspecting Muse thermal images is fragile. Zip handles stay open after checking whether a file can be opened, after saving and after re-reading. Files inside folders whose names contain dots get the wrong working path. If re-zipping fails during save, the original image is already gone. A failed save can leave file writes blocked forever. A missing or malformed camera-info entry crashes serial-number lookup. UTF-16 JSON spread over several lines does not parse. Please make open, read and save release their resources, keep the original file unless a save fully succeeds, and tolerate missing metadata.

Several code paths in this class open a `ZipFile` or stream and never close it. `canOpen` constructs a `ZipFile` inside a plain try and returns without closing. `saveInternal` opens `source` the same way. `read()` overwrites `_zipIn` with a new `ZipFile` while the previous one is still open, so each re-read leaks a handle. `getJsonFromEntry` opens an input stream for both its UTF-8 attempt and its UTF-16 fallback and closes neither. On platforms that lock open files, these leaks can also interfere with the delete and rename steps of a save. I'll move these into try-with-resources. In `read()` I'll close any existing `_zipIn` before reopening, because it is a field that other methods use afterwards, so a local try-with-resources doesn't fit there.

`save` calls `blockFileWrite()`, then `saveInternal()`, then `unblockFileWrite()` in sequence. An unchecked exception from `saveInternal` therefore leaves writes blocked. Wrapping the call in try/finally is the minimal fix and keeps the existing ordering.

The working path is derived from the file path. Without ".IS2" in the path, the code strips every "." from the whole string, so a dot in a parent folder name yields a directory that doesn't match the real location. I'll take the index just past the last `File.separator` and strip dots only from the name portion. If there is no separator, `lastIndexOf` returns -1, the start becomes 0, and the behaviour matches stripping the whole string, which is fine for a bare name. The ".IS2" branch stays as it is.

The re-zip step is where data loss happens. Today it calls `getFile().delete()` and then `zipDirectory.zip(newPath)`. Any failure in zipping is swallowed by the surrounding catch, and the user is left with neither the original nor a new file. Rather than deleting first, I'll rename the original to a ".bak" sibling. If `zip` throws, I'll delete whatever partial output exists, rename the backup back, and rethrow so the existing outer catch still handles it. On success I'll delete the backup. I considered zipping to a temporary name and swapping afterwards, but `ZipDirectory.zip` takes only the directory path and probably derives the output name itself, so renaming the original out of the way is the approach the current API allows. The comment says the folder is still removed afterwards, so the cleanup that follows needs no change.

On metadata, `getJsonFromEntry` can return null, and the serial-number loop then calls `obj.getJSONArray` on it. I'll treat a null object as an empty array so the loop just finds nothing. `getJsonFromEntry` itself should return null up front when the entry or `_zipIn` is null, rather than failing inside `getInputStream`. The UTF-16 fallback reads only `readLine()`, which truncates JSON spread over several lines, so I'll read the whole reader with `IOUtils.toString`. One thing I still need to check is that callers of `getJsonFromEntry` in `saveInternal` reach `_zipIn` in a valid state, since they pass entries obtained from `source`.

For tests, I want to pin down the following. `canOpen` and repeated `read()` calls don't leave the file locked, and the file can be deleted afterwards. A path whose parent folder has a dot produces a working directory with that folder name intact. A simulated zip failure restores the original file byte-for-byte and leaves no ".bak" behind. A successful save leaves no backup. An exception in `saveInternal` still unblocks writes. A camera-info entry that is missing or unparseable gives an empty serial rather than an exception. Multi-line UTF-16 JSON parses.